The parking-record screens wrap literal booleans in explicit boxing calls such as Boolean.valueOf(false) when calling EventRequest.create and setupTitle. This is noisy and out of step with the rest of the code. The calls should pass plain true/false and behave exactly as before.

In the park record detail activity, requestDetail passes Boolean.valueOf(false) to EventRequest.create. The setupTitle override passes Boolean.valueOf(true) to super.setupTitle, whose showBackButton parameter is a Boolean. Java autoboxes a literal into the same cached Boolean.FALSE or Boolean.TRUE that valueOf returns. So writing false or true directly changes nothing at runtime, whether the parameter is boxed or primitive. I am keeping the Boolean type in the setupTitle override signature, since it has to match the superclass method. Changing that would be a larger change that touches every subclass.

The parking record list activity has the same two calls, so I am cleaning both files together. There I am also renaming the onItemClick parameters to parent and position, to match the AdapterView convention. The position - 1 lookup keeps its existing behavior. There is no new logic to test. A quick check that both screens still build, show the back button and load their data is enough.